Generated production classes read their children through hard-coded numeric positions, such as 0, 2 or 4, in attribute equations. These magic numbers can drift out of step with the declared child layout. Child accesses should go through each production's named child index, so the equations stay correct and readable.

In PidName, the unparse and id equations both call context.childDecorated(0). One synthesizes the Name's unparse and the other undecorates the child into an NName. The only child of this production is the Name, and the class already uses the name i_id for it. The literal 0 repeats that position a second time. If the child order or the index constant ever changes, these equations would silently read the wrong child, and the compiler would not catch it. The same pattern appears in the equality, unification and doc-global declarations, where a comment in the unification declaration even notes that "this index must stay in step with i_syn".

The fix is to replace the literal with i_id. I won't add new accessors, because the index constants already exist. The behaviour stays the same as long as i_id is 0, which I should confirm. A test should check that the unparse and the id, including the Name's own location, still come from the Name child.